The click-debounce helper `runWithDelay` takes a `debounceTime` argument but ignores it and always uses a fixed 2-second window. Callers that pass a shorter or longer interval get 2 seconds regardless. The helper should honour the interval it is given.

In `HajjUmrah_Guide.runWithDelay`, the guard compares `SystemClock.elapsedRealtime() - lastClickTimeDelay` against a literal 2000. The `debounceTime` parameter is never read, so every caller gets a two-second gate whatever value it passes. The doc comment and the inline example describe that fixed 2000 ms behaviour too. The fix is to compare against `debounceTime` and keep the strict less-than. With 500 ms, a tap 300 ms after the last accepted one is dropped, and one at exactly 500 ms runs. I will rewrite the comment and example to describe the parameter instead of a fixed two seconds.

The same copy-pasted helper in `Dua_Activity`, `List_HajjGuide_Adapter`, `More_Fragment`, `Sahih_Bukhari_Adapter` and `Allah_Names` has the same hardcoded 2000 ms. Each one needs the same fix against its own parameter name, `delay` in one and `delayMillis` in another.

This is a behaviour change for existing callers. Call sites that pass a value other than 2000 will now get that value, so they probably need a check. A test should fake the clock and pin down three cases: a call just inside the window is dropped, a call exactly at the boundary runs, and changing the argument moves the cutoff.